The XML parsing methods in XMLParse carry dead code. A ParseEvent local is set to null and then at once overwritten by parser.read(), and one method declares an int fieldCount counter that is never used. This is part of a wider cleanup of redundant code across the MIDlet. The aim is leaner, warning-free code that parses documents exactly as it does today.

In both parsing routines in XMLParse, I see `ParseEvent pe=null;` followed two lines later by `pe=parser.read();`. The null assignment is never read, so it is noise and draws a "value never used" warning. The second routine also declares `int fieldCount=0;`. As far as I can tell it does nothing there, but I still need to confirm that nothing further down that method reads or increments it before I delete it. The fix is to declare `pe` and initialise it straight from `parser.read()`, and to drop `fieldCount`.

This matches the cleanup I'm doing elsewhere: the redundant casts in DoaaMIDlet, the unused `diff` in GForm, and the two-step PATH setup in MainScreen. The order of calls does not change. Each routine still does read, then skip, then reads the START_TAG "Document". A check should confirm that the same category counts and data come out of the same input, with no new warnings.